Several Robolectric UI tests make the device look online or offline on their own. IdentityActivityTest, IdentityFragmentTest and MenuActivityTest each carry a private helper that fakes the connectivity service's network state, and the helpers differ. MenuActivityTest's version only adds an internet capability and never sets active network info. Because of this, tests can disagree on what "online" means, and they break whenever the app changes how it checks connectivity. The tests should switch between online and offline through one shared means that the app's own online check respects.

Today each test writes to Robolectric's connectivity shadows by hand. In IdentityActivityTest, online() sets a CONNECTED wifi NetworkInfo as the active network, then attaches NetworkCapabilities with NET_CAPABILITY_INTERNET to connectivity.activeNetwork. IdentityFragmentTest's network(on) does the same when on is true, and when it is false it clears the active network info to null. MenuActivityTest's goOnline() only attaches the capability, and its comment notes that Robolectric's network has no internet capability until one is given. So the three tests depend on which shadow fields the production code reads. When that code changes, the fakes drift apart from it.

I'll drive the state through AchievementsUiPlatform.setOnline(context, online) instead, which other parts of this work bring in. The tests then state the intent ("this device is online") rather than the mechanism. I could pull the current helper up into a shared test utility, but that keeps the tests bound to the shadows. Going through the platform's own switch means the check the UI makes and the state the test sets cannot diverge. One thing to confirm is that setOnline is keyed by the context the test passes. MenuActivityTest passes platform.app, while the identity tests pass context, so whatever backs the state must resolve both to the same application-wide state. Otherwise the screens won't see it. I also need to check that a setting from one test doesn't leak into the next, since the menu test expects the offline state by default before it calls setOnline.

The private helpers and the ConnectivityManager, NetworkCapabilities, NetworkInfo and shadow imports go away. The tests should keep pinning the same behaviour. When offline, submitting a handle shows the offline dialog and sends no set request. After going online, the moderation-error path runs. The menu's sign-out and header controls are disabled offline and enabled online, and the handle screen opens with a suggested handle when online.